When loading balance records fails, whether from a network failure or a server error, the paging state goes wrong. The next load or refresh then asks for the wrong page, which can skip or repeat records. A failed load should leave paging exactly as it was before the attempt, so retrying fetches the same page again.

Right now `loadRecords` sets `loadedCount` to 0 before it starts the request. `onFinally` then calls `updatePageIndex(loadedCount)`, and it does this on every outcome. On success, `loadedCount` already holds the size of the returned data, so that works. On `onFailure` or `onServerError`, though, `loadedCount` is still 0, and `updatePageIndex` runs with 0 anyway. How `updatePageIndex` treats a zero count still needs a look. Either way it is being fed a number that has nothing to do with what actually loaded. The counter is also left at 0 when it should still reflect the last good load.

My plan is to call `updatePageIndex` only on success, right after `loadedCount` is set from `response.result.data.size()`. I will also capture the previous `loadedCount` at the start of `loadRecords`. Both failure callbacks will restore it, so a failure changes nothing. I considered guarding inside `onFinally` with a success flag, but moving the call is simpler and keeps each outcome's effects local. `onFinally` is then left with only the super call.

A test should check that after `onFailure` or `onServerError`, the page index and `loadedCount` match their values before the call. It should also check that a success still advances paging based on the returned size.